The voice recorder screen decides whether to record or play back by comparing its "VOICE_OPERATION_MODE" intent extra against the bare numbers 0 and 1. The work order audio screen that launches it has its own names for the record and play requests. Those names and these literals can drift apart without anyone noticing. The recorder should interpret the mode using the same definitions the launching screen uses, so both sides always agree on what "record" and "play" mean.

Right now proceedVoiceOperation reads "VOICE_OPERATION_MODE" with a default of 0. It treats 0 as record, which posts MSG_START_RECORD after 500 ms. It treats 1 as play, which reads VOICE_PATH and posts MSG_START_PLAYING after 1000 ms. Any other value does nothing. cancelActivity also checks opmode == 1 to decide whether to stop audio that is playing. The caller, WorkOrderAudioFrament, already defines AUDIO_RECORD_REQUEST and AUDIO_PLAY_REQUEST, probably the same codes it uses as request codes and as the extra. Since I need to match it, I'll reference those constants directly rather than define a second pair here, which would just recreate the duplication. The cost is that the activity now imports a fragment class. That's acceptable for now, though a shared constants holder would be cleaner later.

The default value matters. It has to become AUDIO_RECORD_REQUEST so that a missing extra still means "record," as it does today. I need to confirm that the constants really are 0 and 1, or at least distinct. If they aren't 0 and 1, any other launcher passing raw literals would change behaviour, so I'll grep for other senders of this extra. The doc comment still talks about modes 0 and 1 and probably needs updating. A test should pin down three cases: each constant routes to the right message, a missing extra records, and cancel stops playback only in play mode.